The answer list view model exposes its list of loaded answers under the misspelled, meaningless name `anaytice`. That makes the code hard to read and search. The list should have a name that says it holds answers, with the answer list screen and its paging behaving exactly as before.

`AnswerListViewModel` keeps its paged results in an `ObservableArrayList<Analyse>` called `anaytice`. `clear()` resets `page` to 1 and empties it. `selectAnswerList` increments `page` on each non-empty page and then appends the page to it. The name is a typo and doesn't say what the list holds. The fix is a plain rename to `answers`, with the type, initialization and paging logic unchanged. I'm not renaming the `Analyse` element type as well; that would reach further than this cleanup needs.

The activity shares this exact list instance. It passes `vm.anaytice` to `AnswerListAdapter`, adds `listCallback` in `initView`, and removes it in `onDestroy`. All three uses have to switch to `vm.answers` together. Otherwise the build breaks, or the callback is removed from something other than the list it was added to. I should also search the project for any other reference, such as data-binding layouts. There is no behavior to test beyond the screen still loading and appending pages.